StringUtils2 carries a long tail of alias methods that do nothing but forward to another helper: several names for parsing an int, three for "time ago" formatting, two each for display length, name validation and phone checks, and three arithmetic names that all run the same calculation. Some names mislead, such as a byte-length method that returns display length, or an add method that may subtract. Callers pick aliases at random, so one behaviour is hard to find and review. Each helper should be reachable under one name only, and every caller should use that name, with behaviour unchanged.

Right now StringUtils2 exposes a public method for each real helper plus one or more thin wrappers. toInt(String), parseInt, parseIntSafe, parseStatus and getUserLevel all return parseIntOrZero. toInt(String, int) forwards to parseIntOrDefault and toLong to parseLongOrZero. toAmount calls toDouble. toStringArray wraps toArray, and the two join overloads wrap joinList and joinKeys. deleteFile wraps deleteRecursively. formatMoney wraps formatThousands, and formatTime, formatMillis and getPassTime all wrap formatTimeAgo. getCharLength and getByteLength both return getDisplayLength. isValidName and isValidOrgName both call isValidIdentifier. isMobileNumber and isPhone call isPhoneNumber. multiply calls multiplyDecimal, calculateShareCount calls divide, and calcPrice, subtract and add all call calculate with the same isSubtractionNo flag.

None of these wrappers adds logic, so the problem is naming, not behaviour. Some names are simply redundant. Others are wrong: getByteLength does not count bytes, and add and subtract both go through calculate, where the flag decides what happens. Callers in the activities and fragments mix the aliases. The org-name and nickname checks use getCharLength in one place and getByteLength in another for the same 12-character rule, and isValidName in one place and isValidOrgName in another. A reader cannot tell that these are identical without opening the utility.

I could mark the aliases @Deprecated and leave them, but every caller is inside the app, so deprecation would only keep the clutter and the misleading names alive. I could also keep the short names like toInt and join and drop the longer ones. The longer names say more, though: parseIntOrZero states the fallback, and joinList and joinKeys state what gets joined. So I keep those helpers and delete the wrappers outright, then point each call site at the method the wrapper forwarded to.

Every replacement has to match exactly what the wrapper delegated to. toInt(String) becomes parseIntOrZero, not parseIntOrDefault. The two join overloads split apart. FansActivity passes its selectedIds map, so it needs joinKeys. TaskReceiveListActivity already builds a List from the map's key set and passes a null separator, so it becomes joinList(list, null). calculateShareCount in PublishTaskActivity becomes divide(allMoney, eachMoney), with the same argument order. The validation screens (RegisterActivity, ModifyUserInfoActivity, ModifySchoolFriendUserInfoActivity, ModifyOrgUserInfoActivity, OrgFragmentStepOne, RegisterFragmentFour) switch to getDisplayLength and isValidIdentifier. ModifyOrgUserInfoActivity switches from isPhone to isPhoneNumber. The "1000 == toInt(error)" session checks become parseIntOrZero. Some comments still mention the old names, like the one in TaskReceiveListActivity that refers to StringUtils2.join, and they need a look so they do not point at methods that no longer exist.

The remaining callers of parseStatus, getUserLevel, toLong, toAmount, toStringArray, deleteFile, formatMoney, the time-formatting aliases, multiply, calcPrice, subtract and add are probably spread across other files, and I need to find and update them all. The compiler will catch any I miss, since each removed name becomes an unresolved symbol. The imports of File, List and Map in StringUtils2 may then be used only by the remaining helpers, or not at all, and are worth checking.

Behaviour should not change at all, so the compile is the main gate. A test should still pin down the helpers that now carry the names. parseIntOrZero should return 1000 for "1000" and 0 for text with no number, because the session-expiry branches depend on that. getDisplayLength should count a Chinese character as 2, so "ab" plus five Chinese characters gives 12 and passes the limit. isValidIdentifier should accept letters, digits, Chinese, "-" and "_" and reject anything else. joinKeys and joinList should return an empty string when nothing is selected, because both screens treat empty as "no selection".